Request keys are passed to RequestHelper as bare integers throughout the app: 13 in the user-info edit screen and elsewhere, 33, 22, 23, 18, 20 and 11 in other places. Nobody can tell which server call a number means, and callbacks compare against the same magic numbers. Each request should be identified by a readable, shared name so keys stay consistent across screens.

Right now the user-info update screen builds its RequestHelper in commit() with the literal 13. In the success callback it checks ret==0 && requestKey==13 to show the avatar-changed toast. The nickname screen, the push-setting screen and UserInfo's region update use the same 13 for the same modify-user-info call. Nothing ties those literals together except memory, so a typo or a renumbering would silently send a response to the wrong branch. I want named constants in a shared RequestKey holder in the net package, next to RequestHelper.

I'm keeping the integer values so RequestHelper and the callback signatures stay untouched. I only swap literals for names in the constructor calls and the requestKey comparisons. In this file that means importing RequestKey and replacing 13 in both places with REQUEST_MODIFY_USER_INFO. The same sweep covers 33, 22, 23, 18, 20 and 11 in the other classes. RequestKey needs to hold values equal to the old literals, and that still needs a check. Keys must also not collide, because callbacks such as UserInfo's branch on several of them. Behavior should be identical, so the check is that each screen still reaches its success branch for the same server response.